Three things in the menu stage misbehave. The state-1 wait, which should last 1500 ms unless a key is held, keeps its timer in a value slot that probably also serves other purposes. For two random bands, the generated start offsets come out one lower than intended. A row of icons that should spread across the screen is drawn with every copy on the same spot. All three should behave as designed, so the screens look and pace correctly.

In the state-1 branch, MenuStage adds frameMillis to GameCanvas.values[0]. It breaks out while that sum is under 1500 and neither keysHeld nor keysHeldAlt is set. Slot 0 is probably used for something else, so the timer may start from a stale value or overwrite another value. I am moving it to slot 38 and updating the comment to match. Slot 38 is also read in the paint loop as a base x. I still need to check that the state-1 timer and that painting never need slot 38 at the same moment.

In the random branch, the band rnd2 < 24 (with val1 = 6) offsets val2 by 3. The band from 24 upward (with val1 = 5) offsets it by 4. Both should be one higher, 4 and 5, and this shifts relStart by one. In the paint loop, values[24] is computed per z from values[38], values[14] and z, but then it is never used: every paintFrame call draws at values[12] and values[13]. The fix is to draw at values[24], and at values[28] minus one vertically.

Other parts of the codebase change alongside this, including the daily counter being read unsigned, which has its own test, and the stage backdrop reload. For this file, a test should check three things: that the state-1 wait still ends at 1500 ms or on a key press; that relStart falls in the corrected ranges; and that the loop's icons land at distinct x positions.